The eSIM manage screen's shared preview/default lambda calls its layout modifier through unclear short names like `k_2.d(i_2.c, 0.0f, 1, null)`, imported from unclear packages. Nobody can tell what it does or maintain it. It should read as an ordinary full-size Compose modifier.

In `ComposableSingletons$EsimManageScreenKt`, `lambda_1` builds `EsimManageScreen` with a default `EsimManageState`, two enabled `ProcessState`s and no-op actions. Its first argument is `k_2.d(i_2.c, 0.0f, 1, null)`, where `k_2` comes from `androidx.compose.foundation.layout` and `i_2` from a package called `v1`. The call shape is a receiver, a 0.0f fraction, a default mask and a null marker. I read that as the default-argument form of `fillMaxSize` on the `Modifier` companion. Another file in the project is also set to map a `v1` name onto `androidx.compose.ui.Modifier`, which backs this reading.

So I replace the two imports with `fillMaxSize` and `Modifier`, and the argument becomes `Modifier.fillMaxSize()`. I keep it the plain call rather than writing out `fraction = 1f`, because the mask says the default was used. Nothing else in the lambda changes. A check should confirm the file compiles and that the screen still fills its container.